The unit-price comparison history screen, opened full screen from the more menu, loses the selected entries when it is rotated or restored. The rebuilt screen should show the same rows and the same selected position as before, so the user's choice survives.

In ComparePricePerUnitHistoryActivity, loadData runs when the screen starts. Its selection comes from preferences, which hold "selectedData" and "selectedDataPosition", and the comment I am writing says loadData clears that stored selection after reading it into dataList and selectedDataPosition. So the first build works. When the activity is recreated, loadData runs again and finds nothing. I could put the list into the Bundle instead, but the screen already reads this selection from preferences. The simplest fix is to write dataList back as Gson JSON under "selectedData", and selectedDataPosition under its key, in onSaveInstanceState. I use PreferenceSDK.customPrefs and PreferenceSDK.set so the keys match the existing reader. The next loadData then finds the data, the same way the first launch did.

For the test, the existing ComparePricePerUnitTest flow that opens the history activity from the full-screen menu item should call recreate() after setup(), to act like one rotation. It should then still assert that the RecyclerView adapter has 2 items.